When the home screen opens from a notification, reporting the "read" event blocks startup with a network call on the main thread. On devices without the phone-state permission, reading the device id can also fail. The read report should go out in the background and still be sent without that permission.

Right now HomeActivity, when it gets the "notification" extra, builds the params map (id, token from getIdentifier(), type "read") and calls sendGetRequest directly inside onCreate. Any exception is only logged, but the call blocks the UI thread. getIdentifier() calls tm.getDeviceId() with no guard. Without READ_PHONE_STATE that probably throws SecurityException, and this happens before the request is even sent. My plan is to run the send inside an AsyncTask's doInBackground, which needs params to be final. I keep the same log-and-continue handling. I'll also wrap getDeviceId in a try/catch for SecurityException so the existing ANDROID_ID and stored-random-id fallbacks take over.

The test should deny the phone-state permission in the TelephonyManager shadow and route the AsyncTask executor into a queue. It then starts Home with a notification and id 8. It should assert that no "8 read" count exists right after startup, then drain the queue and expect exactly one count. That checks both that the report is deferred off the main path and that it still happens without the permission.